The user-account calls for fetching account information and updating marketing privacy preferences should get the same network-error handling and re-authentication on an expired session that other NGSDN calls have. Today these calls can fail outright instead of recovering, so users see needless errors.

Right now `getAccountInformation` and `updateMarketingPreferences` both compose their `Single` through `ngsdnNetworkTransformer.singleTransformer(true)`. The transformer's API is probably being split into more explicit variants elsewhere, and this provider needs to pick the one that handles network errors and re-auth together. The transformer already takes the boolean flag, so I keep passing `true` and only switch to `getSingleNetworkErrorReauthTransformer`. I'm not adding retry or token logic inside `NgsdnUserProvider`, since that would duplicate what the shared transformer is for.

The other callers of `singleTransformer` still need a look, because they probably have to move to the renamed or split methods too. Otherwise they won't compile, or they'll quietly keep the old behaviour. Tests for this provider should show two things for both methods. First, a mocked `userService` response passes through the new transformer with the flag set to `true`. Second, a simulated auth failure triggers re-authentication, and a plain network error still comes out as the expected mapped error.